The no-argument log sync enable claims a 5-minute interval in its docs and code. WorkManager won't run periodic work more often than its minimum period, so the stated default is misleading. The default should be the real minimum interval, and the documentation should say so.

The no-argument enableLogSync currently hardcodes 5 minutes and hands that to the overload taking an interval and a TimeUnit. Its comment says the value goes through the same clamping as any other caller, so the overload probably raises it to WorkManager's minimum anyway. That makes the documented "every 5 minutes" untrue: the job never runs that often. I want the default to be the actual minimum, taken from PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and converted to minutes, rather than a literal 15 that could drift from the library constant. I'll keep routing through the overload so clamping and the server-error guard still apply.

The conversion goes through TimeUnit.MILLISECONDS.toMinutes and is cast to int, since the overload appears to take an int. Truncation only matters if the constant isn't a whole number of minutes. The Javadoc should say "15 minutes" next to the minimum-interval wording. A test should check that the scheduled request's repeat interval equals MIN_PERIODIC_INTERVAL_MILLIS.